The Dagger component still refers to classes that no longer fit. Field cV and inject() are typed for HistoryNavActivity, but the class that receives those five fields is now the discover screen fragment. The dY provider is typed with the opaque libffmpeg type `p` rather than the FFmpeg clip editor. The component should match the renamed classes, so the graph compiles and injection keeps working.

At present DaggerAppComponent keeps cV as a MembersInjector<HistoryNavActivity>, and its inject(HistoryNavActivity) override forwards to cV.injectMembers. The member injector for the historynav package and the BaseAppComponent interface are moving to DiscoverScreenFragment. The component therefore has to follow, or its override no longer implements the interface method and the cV assignment no longer type-checks. In the same way, dY is a Provider of com.github.hiteshsondhi88.libffmpeg.p. That type is unclear to readers. VideoComposer, MediaPlayerFactory and AppModule2.provideVideoComposer now deal in com.brirario.domain.player2.FfmpegClipEditor, so dY has to carry that type before it can feed the composer factory.

I only retype the field declarations and the inject signature. The wiring that assigns cV and dY, and the order in which the five providers are passed, can stay as they are, though I still need to check that the initialization code compiles against the new generics. Keeping the short field names avoids touching the rest of the large component. A test should build the component, inject a DiscoverScreenFragment, and check that all five fields are filled. It should also check that VideoComposer receives an FfmpegClipEditor.